Every network call in the app passes the endpoint path "/api/User" as a literal string at the call site. The shop-selection screen alone repeats it in four requests: linkShop, loadMore, searchShop and getShopList. Other activities and dialogs do the same. As a result, moving or versioning the endpoint means editing many scattered files, and one missed copy or typo would quietly send a request to the wrong place. The endpoint path should be defined once and shared by every caller, with no change in how requests behave.

In the multiple-shop selection activity, four methods build a params map and call RestClient.postRequest. They send the tags "linkShop", "loadMore", "searchShop" and "getShopList", and each passes "/api/User" as the second argument. Other screens repeat the same literal: the single-shop selection, reset password, the forgot-password and change-number dialogs, my shops, and edit shop. Nothing ties these copies together, so they can drift apart. Some screens also repeat SharedPrefManager key strings such as "user_id", which have the same problem.

I'll put the path in a shared constants class, WebConstants.API_URL, and import it wherever postRequest is called. I prefer this to adding a default path inside RestClient. Callers would then still pass a path explicitly, so the call signature doesn't change and a future endpoint other than "/api/User" still works. Keeping the path as a plain constant also leaves the value exactly what it is today. It must stay "/api/User" so requests still resolve the same way, since RestClient probably prefixes a base URL to it. In this file the change is only the import plus swapping the literal in the four calls. The tags, params and listeners stay as they are. The other screens get the same treatment in the same pass, and where they read or write preference keys, those move to SharedPrefConstants.

There are few edge cases. Any call site that keeps the literal still works, but it defeats the purpose, so I'll search the project for remaining "/api/User" strings. A test should check that WebConstants.API_URL equals "/api/User". It should also check that each of these requests reaches RestClient with that same path and an unchanged tag.